The environments list screen's injector still refers to the old ServiceNowManager type and to a project-local MembersInjector interface. Elsewhere the manager is now SdkManager and injectors use Dagger's MembersInjector. The injector needs to match, so the fragment keeps receiving its pre-auth repository and the build stays consistent.

EnvironmentsFragmentInjector implements MembersInjector imported from app.injectors. Its static setPreAuthRepository takes a ServiceNowManager and assigns it to the fragment's preAuthRepository field. That field is being retyped to SdkManager in EnvironmentsListFragment. Once that happens, the setter's parameter type no longer matches the field, so the assignment fails to compile. The sibling injectors are also on dagger.MembersInjector: SSOLoginActivityMembersInjector is moving to it, and DeepLinkDestinationsMembersInjector already imports it. Keeping a private interface here would leave this class the odd one out and probably break any caller that expects Dagger's type.

I'll change only the import and the parameter type, and leave the setter's name and body as they are. That keeps existing callers working and matches the other injectors, which keep their method names while their types change. I still need to check any remaining references to app.injectors.MembersInjector and ServiceNowManager in the component wiring. A test should inject an SdkManager through setPreAuthRepository and assert that the fragment's preAuthRepository holds that same instance, before onCreate reads it.